When a user sends friend requests to several people quickly, each server reply is credited to whichever person was clicked last. Friend search also seems to send its arguments in a different order than the contract declares. Each reply should be tied to its own recipient, and search should look up the typed nickname.

Right now the add-friend screen keeps a single sendid field, overwritten on every tap, and loadmessage(SendBean) carries no recipient. A second tap before the first reply comes back makes both replies refer to the second user. Making the callback report the fuid the request went to removes the shared state. I prefer that to a map in the fragment, because the presenter already knows fuid when it calls sendmessage. The new-friend screen gets the same treatment for loadagree. There the fragment keys its pending IMUser objects by uid, since it builds them before the reply arrives.

The fragment calls findfriends(id, query, "", page), but the contract declares (uid, page, number, title). The query probably lands in the page slot. I am redeclaring the method as (uid, key, sex, page) with sex empty for any. The presenter implementation still needs a look so that it maps these to the right request fields and forwards fuid. Tests should pin down that two quick sends are each credited to their own user, and that a nickname search returns matches.